The image preview screens build a small HTML page around the image address and hand it to the WebView in a way that can garble the markup. Addresses or page text containing characters such as '#', '%' or non-ASCII text may not come through intact, so the image may fail to show. Image previews should render reliably whatever the address contains.

Today, for TYPE_IMAGE, HtmlPreviewActivity cleans the URL, wraps it with buildImageHtml and passes the result to webView.loadData with "text/html" and "utf-8". loadData expects its content to be URL-encoded unless the encoding is base64. Raw HTML therefore risks being misread: a '#' can cut the content short, and '%' sequences or non-ASCII characters can be decoded wrongly. I want to switch to loadDataWithBaseURL with a null base URL and a null history URL. That call takes the string as-is, and the image src is an absolute http address, so it should not need a base. Percent-encoding or base64-encoding the HTML myself would also work, but it adds fiddly escaping for no benefit. The touch listener, the TYPE_HTML path via loadUrl, and cleanUrl's stripping of the "!small" style suffix stay as they are.

The test currently reads the shadow's getLastLoadData, so it must read getLastLoadDataWithBaseURL instead, for both HtmlPreviewActivity and ImagePreviewActivity. ImagePreviewActivity probably loads its HTML the same way, and it still needs a look to make sure it gets the same treatment. The test should pin down that the loaded HTML contains the cleaned src, and that the tap behaviour is unchanged: the HTML preview stays open and the image preview finishes.